The player class calls the AndroidX support helpers through short, unclear names such as `v.a`, `a_2.c`, a transaction type `o`, and bare `a()` calls on the fragment manager and transaction. No one can tell which library method each call is. The code probably does not build against the published AndroidX artifacts either. These calls should use the real public AndroidX API, with exactly the same behaviour: the same drawables, the same like/unlike icon swaps, and the inner playlist still closing. That makes the player readable and maintainable again.

The player class reaches into the support library in three ways today. It loads cached drawables in setup with `v.a(mActivity.getResources(), id, null)`, which covers the pause, play and stop circle icons and their small white variants. It swaps the close, heart and add-to-playlist icons with `a_2.c(getContext(), id)`. In `hideInnerPlayList` it gets an `o` from `getSupportFragmentManager().a()`, calls `transaction.a(tracksListFragment)`, then calls `transaction.a()`. The same one-letter name serves as three different operations, so only the argument shapes and the surrounding intent hint at what each one does.

I map each call by signature and by what the code around it needs. A call that takes a `Resources`, a drawable id and a null theme is `ResourcesCompat.getDrawable`. A call that takes a `Context` and an id and returns a `Drawable` is `ContextCompat.getDrawable`. The fragment work is the interesting part. The method is called `hideInnerPlayList` and sets `tracksListFragment` to null straight afterwards, so the single-argument call has to be `remove`, not `add` or `hide`. The no-argument call that finishes the transaction is a plain `commit`. The entry point on the fragment manager is `beginTransaction`, and `o` is `FragmentTransaction`.

I could also switch to `mActivity.getDrawable` or `getResources().getDrawable`, or use `commitAllowingStateLoss` or `commitNow` for the fragment. I am not doing that. The deprecated `Resources.getDrawable` and the API-gated `Context.getDrawable` behave differently across platform levels than the compat helpers. Changing the commit variant would quietly change behaviour if the activity has already saved its state. The point here is naming only, so each call keeps its exact semantics, including the explicit null theme in the `ResourcesCompat` calls.

Some edge cases stay as they are. `ResourcesCompat.getDrawable` can return null. The setup code does not guard against that today and I am not adding a guard, because the drawables are bundled resources. A plain `commit` issued after the activity's state is saved still throws, as it probably did before. The swaps between `heart_empty_radio` and `heart_radio` still key off `playedStation.IsLiked()` and the `isAlreadyLiked` flag, and only the drawable loader changes.

This cannot land on its own. `hideInnerPlayList` casts `mActivity` to `NewDrawerActivity` and calls `getSupportFragmentManager()` on it, so that activity has to extend `AppCompatActivity` rather than `l`. Its drawer toggle field needs to become `ActionBarDrawerToggle`, and its `getSupportFragmentManager().a(null, 1)` needs to become `popBackStack(null, 1)`. `SongAdapter` and `RadioStationsAdapter` use the same `v.a` and `a_2.c` helpers, `DrawerListAdapter` uses `v.a`, and they get the same treatment. After that I still need to search the rest of the project for leftover imports of the short names, since every one of them stops resolving once the real APIs are the only ones referenced.

The first check is that everything compiles without any of the short-name imports. After that, a test should confirm that `hideInnerPlayList` removes the tracks fragment from the fragment manager and leaves `tracksListFragment` null, and that a second call is a no-op. It should also confirm that the setup code produces non-null play, pause and stop drawables. Finally, toggling the like state on a station should show `heart_radio` and `heart_empty_radio` in the right order.